Request builders across the app fill the "account" field (and in one spot "user_id") from a base-class helper called getCachedString. The name says nothing about what it returns, so a reader can't tell whether the right value is being sent without opening the base class. This affects CoopManagerActivity's paging requests and many other screens. The helper and every call site should carry a name that plainly says it supplies the current account, with request behaviour unchanged.

In CoopManagerActivity, every request map starts with putIfValid("account", getCachedString()). That covers the initial load with type 0, the type 3 and type 4 refreshes that reset page to 1, and the load-more calls that increment page. The value is then followed by asson_id, type, page and so on. The helper sits in BaseActivity. Fragments reach it through baseActivity, and UpdateVipLevelActivity uses it for "user_id" instead of "account". Since the only problem is that the name hides its meaning, I'll rename it to getAccount. I won't add a new method next to the old one or inline the lookup at each site, because either would leave two ways to get the same value.

This is a mechanical rename, so the method body should probably stay the same. I still need to look at BaseActivity to confirm exactly what it reads. Every caller has to move in the same pass or the build breaks. That includes the activities and fragments such as PShareFragment, CCoopFragment and CMarketFragment, plus any files I haven't opened yet, so I'll search the project for remaining references. Nothing in CoopManagerActivity changes besides the helper name: same keys, type values and paging. A test worth keeping would build the request parameters and check that "account" still holds the logged-in user's identifier, including when it's empty and putIfValid skips it.